Several tests still record data models under the old "epdm_datamodel" entity, while the rest of the suite treats "epdm_dm" as the single data model entity. The realtime balance compute plan test should register its copy target as an "epdm_dm" record, so every test follows one model.

Today the realtime balance compute plan test creates the t_bal_copy table and then saves its target model as "epdm_datamodel" with number BAL_COPY, table t_bal_copy and type DataModel.Table. It then saves "epdm_dm_preset" rows that point both "datamodel" and "mainmodel" at that target's id. Many other tests are moving their model records to "epdm_dm" in the same sweep. Examples are the CURD helper, the permission helper, the balance query helper and the CheckScene fixture. So this save should move too. If it stays, the preset rows point at an id under an entity name that other helpers no longer use, and lookups probably miss it.

The fix is simply to change the entity name passed to save and keep the fields as they are. I don't need to split the record into two rows. TraceDataHelperTest already merges its two saves into one "epdm_dm" record that carries both name and table. The existing assertions on balance results should still pass. That also confirms the compute plan resolves the target table from the "epdm_dm" record.